The Real-Debrid torrents screen cannot work for a signed-in user. Calls to the Real-Debrid server go out with no account credentials, even after the user has signed in and a token has been stored. Listing torrents, adding a magnet, reading a torrent's files and downloading or deleting it all need the account. Requests to the Real-Debrid API should carry the stored account token whenever one exists. Requests should still go out unchanged before the user has signed in.

In AppComponent, realBellebexApi builds its BellebexApi through the private api helper. That helper always hands Retrofit okHttpClientProvider.get(), so the Real-Debrid client is the shared one and carries no authentication. The sign-in flow in RealDebirdLoginViewModel stores an access token in shared preferences under ACCESS_TOKEN, but nothing reads it when requests are made. The new torrent use cases and screens on top of BellebexApi therefore reach the server unauthenticated.

I don't want to add the header to the shared OkHttpClient, because the other APIs built through api() would then send a Real-Debrid token to unrelated servers. Instead I'm giving api() an optional client parameter that defaults to the shared client, so every existing caller keeps exactly what it has now. realBellebexApi passes okHttpClientProvider.get().newBuilder() with one extra interceptor. The interceptor reads the token from sharedPreferencesProvider on every request rather than once at construction. That way an instance created before sign-in starts sending the token as soon as it is stored, without rebuilding the API. When the token is null or empty, the request goes through unmodified. Otherwise it adds "Authorization: Bearer <token>". The API key's base URL still comes from ServerSettings.

I still need to confirm that the Real-Debrid API expects a bearer token. A test should sign in by storing a token under ACCESS_TOKEN, open the torrents screen and add a magnet. It should check that the torrent shows up, that its files list, and that selecting them downloads it. That can only pass if the token reaches the server.